In the facade mission settings dialog, the offset (minimum altitude) value can drift from what was saved. When the dialog opens, its slider sometimes shows a different offset than the mission config holds, and after changing the facade height the config's offset no longer matches the slider. Both should always agree.

The seek bar handler writes only facade height to the config when mMaxFlightAltitudeSeekBar changes, and offset distance only when mMinFlightAltitudeSeekBar changes. The two sliders are probably coupled somewhere else in the dialog, with the max slider's progress bounding or adjusting the min slider. That would explain both symptoms. During initialisation, the min slider is set from getOffsetDistance() before the max slider is set from getFacadeHeight(), so the min value may get clamped against a stale max. Later, moving the max slider can shift the min slider's progress without that new value ever reaching setOffsetDistance.

I'd rather not untangle the coupling itself. Instead, I'll do two small things. In the max-slider branch, I'll also write the min slider's current progress divided by 10 back through setOffsetDistance. During init, I'll set the min slider's progress again after the max slider has been set. Setting it twice is cheap and avoids depending on the order of the listeners. A test should open the dialog with an offset close to the facade height and check that the slider matches the config. It should then lower the facade height below the offset and check that the config's offset equals the min slider's progress divided by 10.